On the template edit screen, the view binding exposes `layoutProgress` only as a plain `View`. The screen includes the shared progress layout, so code that wants that layout's own child views has to look them up by ID or re-bind them manually. We want `layoutProgress` to be exposed as the typed binding for the shared progress layout, the same way other screens that include it are being handled. Callers would then get direct, null-checked access to the progress views without repeated lookup boilerplate.

At present `TemplateEditBinding` declares `layoutProgress` as a raw `View`. Its `bind` method finds it with `ViewBindings.findChildViewById(rootView, R.id.layoutProgress)`, breaks to the missing-ID error if the result is null, and passes the raw view to the private constructor. The `FrameLayout`s `flProgress` and `progress` sit next to it and are unrelated to the include itself. Because the included layout is typed as `View`, callers cannot reach its inner views in a typed way. For an included layout, the usual view-binding convention is to expose the child layout's generated binding.

The fix is to change the field type and the constructor parameter to `ProgressBinding`. After the existing null check, `bind` calls `ProgressBinding.bind(layoutProgress)` and passes that result to the constructor in the same position. I keep the existing lookup and null check exactly as they are, so a missing include still ends in the same `NullPointerException` naming the missing ID. I considered binding inline inside the constructor, which is how `AmountExchangeBinding` handles its progress include. I am not doing that here, because it would skip the null check and move failure handling out of `bind`. Binding in `bind` also matches what I am doing in `FragmentSaveTemplateBinding`.

One edge case is `ProgressBinding.bind` itself: it can throw if the included root lacks the views it requires. That is acceptable, since it fails loudly while binding rather than later. The bigger risk is at call sites. Any code that uses `binding.layoutProgress` as a `View`, for example to set visibility, now has to use `layoutProgress.getRoot()`. All callers of this binding probably need a look. A test should inflate the template edit layout and assert two things: `layoutProgress` is non-null, and its root is the view with ID `layoutProgress`.